Decrypting AES data never checks the checksum stored at the front of the encrypted input, so corrupted input or the wrong key silently yields garbage plaintext. Decryption should verify that stored checksum against the recovered plaintext on every path, log a severe error and return null on a mismatch. The short-input path should also return only the original number of bytes.

The decrypt routine reads the CRC_SIZE-byte checksum and the IV from the input, then decrypts along one of three paths: a short-input path that zeroes part of outData, a path that handles a remainder and trims into tmp75, and a plain doFinal path. Each path wraps its result in a new CryptoData with EnumCipher.AES and returns it. None of them compares the stored checksum with anything, so a bad key or damaged ciphertext goes unnoticed. The short-input path also returns the whole outData buffer rather than the inSize bytes it actually represents. A checksum over that buffer would include the extra bytes and would probably never match, so that path needs trimming to inSize first.

I'll add one private static helper that wraps the plaintext in CryptoData and computes CryptoHash.ripemd160 over it, truncated to CRC_SIZE. It compares those bytes with the first CRC_SIZE bytes of inData. On a mismatch it logs at Level.SEVERE under "decrypt" and returns null; otherwise it returns the wrapped result. Routing all three returns through this one helper keeps them consistent. Returning null matches how I expect the surrounding catch block reports failure, though callers still need a look to confirm they handle null. This assumes encryption computes the checksum the same way: ripemd160 of the plaintext, its first CRC_SIZE bytes placed at offset 0. Tests should round-trip inputs shorter than, equal to and not a multiple of BLOCK_SIZE, and check that a flipped checksum byte or ciphertext byte gives null.